The map screen has several faults. The worst: on opening, the project list is answered first from the local cache and then from the server. If the cached list is stale and lacks the map, the screen shows "no permission to read this map" and closes, even when the server would allow it. Only the server's list should decide that. Also fix these: the header arrow animation gains a listener on every run, and its hide branch never runs. Taps on a marker's own spot are not ignored. The route zoom offset uses screen width, not height. Share crashes when there is no cloud record. Timers keep running after the screen is destroyed.

In `onProjectsLoaded`, a successful answer clears `firstLoad` and then looks for the matching project. If `locationSource` is still null, it toasts `ipsmap_no_permission_read_this_map` and finishes. The project query uses a cache-then-network policy, so this callback probably fires twice. The first call carries the cached list, or error 120 when nothing is cached. The second carries the server's list. A stale cache without this map therefore closes the activity before the server answers, which is the reported fault.

My plan is to track whether the cache answer has already come. The first call of `onProjectsLoaded` counts as the cache answer, whether it is an error or a success. Every later call counts as the server's. When the cached list has no match, I set `firstLoad` back to true and return quietly, so the server's answer is still handled. Only a miss in the server's list leads to the toast and finish. Another option is to drop the cache policy in the presenter. That would slow every open and touch another file, and the cache answer is still useful when it does contain the map. If it does, the existing `!firstLoad` guard ignores the server's answer, as it does today. The flag relies on the callback firing in cache-then-server order, once per activity. The error branch's rule about which errors close the activity on first load also needs a look, to confirm that a cache miss (120) does not close it.

The other faults are smaller. In the arrow animation, `arrowAnimator` is reused but gets a new `AnimatorListener` on every run, so callbacks stack up. Clearing the listeners before adding one fixes that. In its end callback, the `else if` repeats `isLocationAvailable()`, so the branch that hides `bottomBar` and shows `arToggleIcon` never runs. A plain `else` is what is meant.

In the tap handler, both early returns compare `latitude` with both `lat` and `lng`. The second test in each should compare `longitude`, so taps on the current shape or static marker center are skipped as intended. The route zoom computes `yOffset` from `getScreenWidth`. The value is a vertical offset, so it should be `getScreenHeight` minus 240 dp, and I'll fix the comment's worked example to match. The share path builds a link from `cloudRecord.getGroupId()` whenever `carDisabled` is set, and throws if `cloudRecord` is null. I'll add a null check on `cloudRecord`. Whether the else branch is the right fallback in that case still needs a look.

In teardown, `pollTask` is cancelled but `elapsedTimer`, `delayTimer` and `countdownTimer` are not. Their callbacks can then touch a destroyed activity, so I'll cancel each one when it is not null. I'll leave them non-null after cancelling. Whether anything reads them afterwards is worth checking.

Tests should cover these cases. A cached list without the map followed by a server list with it keeps the activity open. A server list without it toasts and finishes. An error-120 cache answer followed by server success proceeds. A cached hit ignores the later server answer. For the smaller fixes: the animator has one listener after repeated runs, and the hide branch runs when location is unavailable. A tap exactly on the marker's position is ignored, but one that only shares its latitude is not. Sharing with `carDisabled` and a null `cloudRecord` does not crash. The timers stop after destroy.